When the "add device failed" screen is recreated, for example after a rotation or after the process is killed and restored, it forgets which step failed, what kind of device was being added and which device URLs were involved. The screen should come back with the same information it showed before, so the user can still act on the failure.

The fragment keeps `step`, `type` and `deviceURL` only as instance fields. They are probably filled in by whoever creates the fragment, and nothing stores them in the saved state. When the system rebuilds the fragment, those fields fall back to their defaults and the failure context is lost. I will write the three values in `onSaveInstanceState` and read them back at the start of `onActivityCreated`, before the image and text setup uses them. I am not moving them into the arguments bundle, because that would mean changing how callers build the fragment.

`type` is a `ConnexoonAddDeviceFragment.DeviceType` enum, so it can go in as a Serializable. `deviceURL` is a `List<String>`, and a bundle needs an `ArrayList`, so I copy it into one and keep null as null. I restore only when the step key is present, so a fresh start keeps whatever was set first. The image branch checks `deviceType`, not `type`, so I still need to check how those two fields relate. A test should recreate the fragment and confirm that the step, the type and the URL list all survive, including the case where the list is null.